The pay endpoints, getPayInfo and pushSettlementOrder in PayApi, still return RxJava Observable. The shared ResultDealer helpers and the repository layer now need to work with Flowable streams, so the pay API's return types should move to Flowable. Otherwise payment calls no longer fit the common response-handling path.

Today PayApi declares getPayInfo and pushSettlementOrder as Retrofit calls returning Observable of BaseResponse. ResultDealer's helpers, such as defaultResultEntityDeal and defaultPageDataEntityDeal, and its errorTransformer are moving to take Flowable. An Observable from the pay API would then not compile against them. The simplest fix is to change the declared return type in PayApi and let the RxJava3 call adapter produce a Flowable directly. Converting with toFlowable at every call site would need a backpressure strategy each time, and it would leave two stream types in the pay path.

PayRepository passes straight through to PayApi, so its signatures must change to Flowable too. Any presenter that chains operators on these results probably needs a look, especially where Observable-only operators or transformers are used. It is worth checking that the Retrofit call adapter is registered for RxJava3. A test should confirm that both endpoints still emit a single BaseResponse and then complete through the Flowable-based ResultDealer path.